Morphed players who trade through the trade abilities sometimes stop getting rewards. When a dropped reward is picked up or split, for example by a fox grabbing it from the ground, later trades that land on the same reward drop nothing, even though they still use up the trade item. This happens with both the random-pick trades and the trade that drops every reward. Every trade should reliably drop its full reward no matter what happens to earlier drops. Otherwise players lose items and the trade wheel seems broken after a few uses.

Each trade ability holds a list of reward ItemStacks built once when the ability is set up. When a trade fires, the code shrinks the held trade item by one. It then picks a reward from the list with the player's random source, or walks the whole list in the `trade` variant, and passes that very stack into a new ItemEntity. The ItemEntity does not get its own stack. It wraps the list's stack instance. The doc comment on `trade` already warns about this: the same instances go into each ItemEntity, so the list should not be shared with code that changes the stacks.

That warning is the bug. Once the entity is in the world, whatever touches the lying item changes the stack in the list. A fox splitting the reward into its mouth shrinks it, and so can a player pickup or a merge with a nearby item. After that the list entry is probably empty or short, and the next trade that picks it drops an empty entity. In a list of several rewards the random pick will sooner or later come back to a damaged entry. So the failure looks random, and it gets worse the more trades are made.

The fix belongs at the point of hand-off. Each ItemEntity should get a copy of the chosen stack, so the list stays a read-only template. I'll make the same change in all four drop sites: the three random-pick bodies and the `forEach` in `trade`. If I miss one, the bug stays alive in that ability. I don't want to copy the list when the ability is built, because the ItemEntity would still share one long-lived stack across trades. I also don't want to tell callers not to share lists, because the mutation comes from world entities, not from callers. The `trade` doc comment should now say it drops a copy of every stack, and the warning can go. The item shrink, the sound and the empty-list guard stay as they are.

A test should run enough trades that some reward entry is picked again after an earlier drop of it was disturbed. With the pillager morph, `pillager_trade` is second on the wheel and has nine rewards, so ten cataclysmic items make at least one repeat certain. If a fox is spawned at the drop spot before each trade, it takes each reward as it lands. The test can then assert that every fox ends up holding something, and that the player's main-hand stack is empty after ten trades.